Connection settings written in the JDBC URL with mixed-case names, such as URL= or User=, do not override the same setting given in the Properties or its default. getPropertyInfo can then list a setting twice or report the wrong value. URL settings should win whatever their case, with each setting listed once. The driver should also fully implement java.sql.Driver on current JDKs, including getParentLogger.

The code collects the URL settings into urlProps first, keyed with spaces stripped but not lower-cased. The later steps add a props value or a default only when the lower-cased name is not already present. So "URL" and "url" never match. The Properties value or default goes in next to the URL entry instead of being skipped. The old comment admits this: a URL setting wins only if it is already written in lower case. The fix is to lower-case the key as it goes into urlProps, so every later check sees the same form. I prefer this to changing each later lookup to ignore case, because there is one place to fix. The trimming of values stays as it is.

A test should pass a URL with "URL=" and "User=a" plus props carrying "user" and "timeout". It should check that no name appears twice, that url and user take the URL values, and that timeout comes from props. The Driver interface also declares getParentLogger. This driver does not use java.util.logging, so the method throws SQLFeatureNotSupportedException, which needs a new import.